Quick setup analytics record events such as setup failures and sub-devices found by a hub, but nothing records the location a user gives a device during setup. We want to know which locations are chosen, and whether they came from the provided list or were typed as a custom name. That tells us whether the list covers what people actually need.

QuickSetupTracker is a set of static helpers that send events under one CATEGORY through Analytics.logEvent. Most of them, such as the setup_failed helper, build their parameters with deviceParams(deviceType, model, deviceIdMd5). The location step of setup currently sends no event. I'll add one more static helper in the same style, named after the event. It takes the usual three device identifiers plus the location string and a boolean saying whether the location was custom. It logs "location_select" and passes the two extra values as EventValuePair entries to deviceParams. Sending one event with a flag seems better than separate events for picked and typed locations, because the two cases stay easy to compare.

I need to confirm that deviceParams accepts trailing EventValuePair varargs and that EventValuePair has a constructor taking a boolean. If either is missing, that has to change too. The location string can probably be empty or hold free text, and I pass it through unchanged. A call site in the location step still has to invoke the helper. A test should check the event name, the category, and that "location" and "custom" sit alongside the device parameters.